Appending a prompt to the text input through the state setter's kind 4 path relies on opaque types, S0.B_2 and B3.G_2.g, for the field value and cursor. The prompt field's state should be handled as an ordinary Compose text field value, so the code is readable and matches what the UI actually holds.

In the kind 4 branch, StateSetter casts the state to S0.B_2 and reads its a.h to get the current text. If that text isn't blank, it trims it and joins it to the new prompt with a blank line. It then builds a new S0.B_2 from the prompt and B3.G_2.g(length, length). Going by the comment, that second value is a collapsed selection with the cursor at the end. These names are unclear. If the field's state is really a TextFieldValue, the cast fails at runtime.

I'll read TextFieldValue.text and write TextFieldValue(prompt, TextRange(length, length)), so the cursor sits after the appended text. The blank check and trim-and-join stay as they are. Whatever creates this MutableState probably also needs to hold a TextFieldValue, which still needs a look. A test should check that "  hi " plus "go" gives "hi\n\ngo" with the selection at 6, and that blank existing text yields just the prompt.